When the download screen finishes, the calling activity gets no result. The downloaded document's result data and the service type are lost, and the caller cannot tell that the e-sign flow succeeded. The download screen should return a success result carrying the e-sign result payload and the service type, the same way the SDK's other exit paths report back.

Right now QtDownloadActivity loads the download link into wvPdfDownloader and lets DownloadManager handle the actual file. It schedules finish() 200 ms later on a Handler and never calls setResult, so the caller's onActivityResult sees a canceled result with no extras. The activity already holds mDownloadResult and mServiceType, so I can hand them back. Before finish() in the delayed runnable, I build an Intent, put them under "qtEsignResult" and "qt_service_type" (the same extra keys SyteVanActivity uses), and call setResult with the shared ESIGN_SUCCESS code from QtConstantUtils rather than a bare number. That keeps codes in one place, which matters because the SyteVan side is moving its literal codes to 24 for the error path.

The timing does not change. The result is set whether or not onDownloadStart has fired within the 200 ms, so success here means the link was loaded, not that the download was handed off or completed. I update the comment to say so. The caller probably needs to handle ESIGN_SUCCESS and read both extras, and that still needs a look. A test should check that once the activity finishes, the result code is ESIGN_SUCCESS and both extras match the values the activity was started with.